The code that builds the quartile checkpoints in VastProgressTracker copies the duration into a redundant local and needs an inspection suppression comment to silence the warning. I want it tidied up so it reads plainly, with the quartile timings and callbacks left exactly as they are.

Right now the constructor copies `duration` into a `double totalDuration`. A `//noinspection UnnecessaryLocalVariable` comment sits above the copy, so the IDE itself treats the variable as pointless. Each quartile threshold is then computed as `(long) (totalDuration * 0.25)`, `0.5` and `0.75`. The copy adds nothing. Whatever numeric type `duration` has, multiplying it by a double literal already promotes it to double. So `(long) (duration * 0.25)` produces the same value and truncates the same way. I'll use `duration` directly in the three quartile holders and delete the local along with its suppression comment, rather than keep the variable and rename it.

Nothing else should need to change. The start entry and the listener callbacks (`videoViewReachedFirstQuartile`, `videoViewReachedMidpoint`, `videoViewReachedThirdQuartile`) stay as they are. A test should pin the thresholds for a duration that doesn't divide evenly, such as 1001, to confirm the truncation is the same as before. It should also check that each listener method fires once its threshold is crossed.